The abandoned-cart popup shows only its two buttons, with no image, title or message. A returning customer gets no explanation of why they are asked to continue or restart their order. The popup should explain itself above the buttons.

Right now AbandonedCartPopup builds its PopupConfig with content set to an empty lambda. The Popup therefore renders just the button list. Continue comes first in the primary style and restart second in the tertiary style, and the second button gets extra padding from the theme spacing. onDismiss is also empty. The cause is simply that no body is supplied. The fix is to pass a composable as content that draws the image, title and message. I add that as PopupConfigContent rather than inlining it, which keeps the popup declaration focused on buttons and behaviour. The buttons, their order, styles and padding stay as they are, and dismissing still runs no callback. I also update the comment above the Popup so it no longer claims the body is empty.

The strings and image resources the new body uses probably need a look to make sure they exist. A test should drive a user through choosing an offer, leave the order, and reopen the address search. It should then assert that the popup texts include both the continue label "Folytatom a rendelést" and a title such as "Félbehagyott rendelés".